The replication search is out of step with the internal solution and repository interfaces that the rest of the optimizer now uses. It still reads the old field on the public solution wrapper and calls several old method names, so it probably no longer builds. It should work against the current interfaces and keep its behaviour: picking solutions to replicate, freeing evaluation slots, and completing replicated solutions.

Right now `ReplicationSearch` sets `optimizerSearchMode` in its constructor. When the search starts, it takes its solution count from `repos.getReplicatedSolutionCount()` and falls back to `countAccepted()` when that count is zero or less. In `processEvaluatedSolution` it reads the wrapped `Solution` through `solution.data`, calls `finalizeResults()`, and passes finished solutions to `addToCompleted`. `COptQuestSolution` now holds its `Solution` in a field named `solution` and has no `data`. `HeatmapSearch` and `ReplicationSolutionsManager` are moving to `solution.solution`, and `HeatmapSearch` is also moving to `evaluate()`. This class has to follow the same conventions: `searchMode`, `getExtraReplications()`, `solution.solution`, `evaluate()` and `addToCompleted2`. I rename the call sites rather than keep old names as aliases. Aliases would leave two spellings of the same operation across the search managers.

The renames have to mean the same thing, not just compile. I still need to check three things. First, that `getExtraReplications()` gives the number of solutions to replicate, so the fallback at zero or less still makes sense. Second, that `evaluate()` does what `finalizeResults()` did before the slot is freed via `getOrigin()`. Third, that `addToCompleted2` fits this completion path. That name is unclear, and other callers probably exist. The invalid-solution early return stays as it is. A test should drive a replication run to the end. It should check that each completed solution gets its sequence number from its sample count, leaves `replicatingSolutions`, and frees its evaluation slot. It should also check the count fallback when no replication count is configured.